FilterSearchViewModel still calls unclear helper names: the derived LiveData fields searchResultAvailable, cheapCarAvailable and isFilterUnchanged are built through i0_2.m, and the mutex field has the type a0.i_2. Anyone reading or binding to this ViewModel cannot tell what these are without tracing them. The other ViewModels in the app are moving to the standard AndroidX names for lifecycle mapping and data-binding observables, and this one should match. Behaviour must stay exactly the same: the same chains, the same sources and the same initial values.

Right now the constructor derives three LiveData values through i0_2.m. searchResultAvailable maps over searchEnabled with FilterPredicate(this, 2). cheapCarAvailable maps over searchResultAvailable with FilterPredicate(this, 1). isFilterUnchanged maps over appliedFilterState with FilterPredicate(this, 3). The mutex field is created as a0.i_2(false). The comments describe i0_2.m as a map from one LiveData to another, and the same pattern in UpdateCardViewModel, CarSearchViewModel, ShopMapViewModel and PaymentViewModel is being renamed to Transformations.map. The LoadingState holders there become ObservableBoolean.

I keep every argument and every source unchanged. I change only the names the code goes through: Transformations.map in place of i0_2.m, and ObservableBoolean as the mutex type, still built with false. I also add the two androidx imports. The chain order stays as it is, because the comment says cheap car depends on every earlier condition. Reordering those lines would give cheapCarAvailable a null source. Wrapping things myself, or keeping the old helper, would leave this file out of step with the others.

Binding layouts that read mutex probably expect an observable boolean with get() and set(), so that still needs a look. So does any caller that names a0.i_2 directly. A test should check three things. Toggling searchEnabled must change searchResultAvailable and then cheapCarAvailable. Setting appliedFilterState back to the opening filter must report isFilterUnchanged as true. mutex must start false.